The cleanup-period dialog in the library menu calls AlertDialog.Builder through unclear single-letter methods and a shared CancelClickListener. That makes the code hard to read and keeps it tied to that helper. It should use the standard builder calls and behave the same for users: title, choice list, Cancel, then show.

Today MenuCleanupItemListener builds its dialog on AlertDialog.Builder, but sets the title, the Cancel button and the show step with the short names j, d and l. Only setSingleChoiceItems uses a readable name. Cancel goes through CancelClickListener.instance, a shared listener whose behaviour I would have to look up. It probably just dismisses, so I will confirm that before relying on it. Other dialogs in the project are moving to setTitle, setNegativeButton and show, so this one should follow.

I am replacing the shared listener with an inline lambda that dismisses the dialog. That way the dialog no longer depends on that helper class. Whether anything else still uses CancelClickListener needs a check before it can go. The option list, the selected index from getAutoCleanupPeriod, and AutoCleanupClickListener stay as they are. A test should open the dialog and check that it has the pref_cleanup title, the correct option preselected, and a Cancel button that dismisses without saving a period.